The watch face keeps its 12-hour and 24-hour hour formatters on the same time zone as its `time` object, but that logic is written out twice: once in the time-zone broadcast receiver and once when the face becomes visible again. The two copies already look up the zone differently. I want a single shared way to keep the formatters in step with `time`, so they cannot drift apart.

Right now the time-zone receiver clears `time` with the zone ID from the intent extra, calls `setToNow()`, then builds a `TimeZone` from `time.timezone` and applies it to `sdfHour12` and `sdfHour24`. The visibility-change path takes `TimeZone.getDefault()`, clears `time` with its ID, and applies that same `TimeZone` object to both formatters. The results should match, but the two paths take the zone from different sources. If one path changes later, or a third place resets `time`, the formatters could show an hour in a zone different from the one `time` uses, and the digital hour would disagree with the hands.

I'll add one private helper on the engine. It derives the zone from `time.timezone` and sets it on both formatters, and both paths call it right after `time.setToNow()`. Making `time` the single source of truth is better than passing a `TimeZone` in, because callers can't hand over a zone that doesn't match `time`. The visible path then only needs `TimeZone.getDefault().getID()` for the clear. One edge case: if the zone ID is unrecognised, `TimeZone.getTimeZone` probably falls back to GMT, so I should check what `time.timezone` holds after `clear` in that case. A test should set the default zone, trigger visibility, check that both formatters report that zone, and then repeat the check with a time-zone broadcast.